The Bluetooth pairing code names the pairing-request intent action with a hardcoded string literal in two places, the receiver's match and the filter registration, and one of those places carries a comment pointing at the framework constant. Both places should refer to the platform's own definition of the action, so the two cannot drift apart and the code stays readable.

Right now the receiver in `CommBluetooth` compares the incoming action against the literal "android.bluetooth.device.action.PAIRING_REQUEST". When the device's bond state is `BOND_NONE`, the same literal is added to the `IntentFilter`, with a trailing comment naming `BluetoothDevice.ACTION_PAIRING_REQUEST`. That comment shows the literal was only standing in for the constant. Probably the constant was once unavailable or hidden at the API level the project compiled against. Keeping two copies of the raw string means a typo in either one silently breaks pairing-request logging, and the compiler would never catch it.

I'll replace both literals with `BluetoothDevice.ACTION_PAIRING_REQUEST`. The comparison and the filter then share one source, and the other actions in this receiver already use `BluetoothDevice` constants. The constant's value should be the same string, so behavior shouldn't change. The project's compile SDK level still needs a look, though, to confirm the constant is public there. The handler only logs "received paring request", so a test only needs to check that the filter includes the action and that the receiver matches it.